The app group cache does not build. It fills its package-to-group map through fields that TimedLabel does not appear to have. It should load each row's package name and group id into the map again, so group lookups by package keep working.

The loader queries every column of the "groups" table. For each row it takes column 0 as the package name and column 1 as a long group id. It puts them into a TimedLabel through packageName and groupId, then copies each into the groupIds map. TimedLabel probably offers only label and timestamp, so those assignments and reads do not resolve. I could add the two fields to TimedLabel, or add a small holder class for this cache. I will reuse the fields that exist instead: label holds the package name and timestamp holds the group id. That keeps the change inside this file and leaves TimedLabel alone for its other users, which I still need to check. The misleading names get a note in the column comment.

Behaviour should not change. An empty cursor still leaves the map empty. When a package name repeats, the last row's group id still wins. A test should load a table with a few rows, including a repeated package, and check that groupIds maps each package to the right id, with the later row winning for the repeat.